The download confirmation dialog sometimes shows its Download button enabled or disabled wrongly. Whether the button is enabled comes from whichever dialog factory ran most recently, not from the factory that built the dialog on screen. So if one dialog is created while another is still pending or being restored, the visible one can take the other's state. Each dialog should keep the enabled state decided when it was built, including after the fragment is recreated. The code also needs to use the layout's current view-binding names so that it builds.

Today the enabled state of the Download button lives in a static field, downloadEnabled, on DownloadConfirmDialog. Each factory method computes it and writes it to that field. For episodes this is just whether ApplicationEx.currentUser is non-null. The other two factories have their own conditions, and some paths set it to true. Each factory then creates the fragment, sets the listener and attaches a bundle of arguments. Later, onCreateView calls binding.tvDownload.setEnabled(downloadEnabled). The existing comment already says the flaw plainly: the static field holds whatever the last factory wrote, not the value for this instance.

The cause is that per-dialog state is kept in class-wide storage. A dialog's view is created some time after its factory runs. If a second factory runs in between, or the dialog's view is built again after recreation, the static value may no longer belong to this dialog. The fragment's arguments bundle is the natural place for this state. It is tied to the instance, and the fragment manager keeps it across recreation. Title, message, button text and the premium text already travel that way. So in every factory, just before the dialog is created, I'll write the computed value into the bundle under "download_enabled". onCreateView will then read it from getArguments().

I'll keep the static field rather than remove it. The factories still use it as their working variable. It also gives a sensible default: getBoolean("download_enabled", downloadEnabled) falls back to the static value when the key is missing, and the null-arguments case falls back the same way. That keeps behaviour unchanged for any dialog whose arguments were built without the key, instead of quietly turning into false. Turning the field into an instance field set by the factory would not survive recreation, because fields other than arguments are lost. The listener field already has that limitation, and I'm leaving it alone here. I'll also rewrite the comment above setEnabled so it describes the new behaviour.

Separately, the view-binding field names no longer match what the code references. tvDownload, ivClose, tvGetPremium, tvTitle, tvMessage and layoutPremium become downloadText, closeIcon, getPremiumText, titleText, messageText and getPremiumLayout. This touches setupClickListeners and the argument-binding block in onCreateView. The SPANNABLE buffer type on the premium text stays, so the crown ImageSpan and fonts survive.

In onClick, the cancel branch currently checks R.id.tv_done or iv_close from the technology.master.mangawebtoon R class. I'm dropping the tv_done check and keeping only iv_close. Since the close view's binding field is now closeIcon, I still need to confirm that the id onClick compares against is really the one on that view. If it isn't, the cancel path won't fire.

A test should create two dialogs through factories that produce different enabled values, then show the first. Its download button must match the first factory's value, not the second's. It should also check that the value comes back from the arguments after the fragment is recreated. A dialog built with no "download_enabled" key should still take the static value, and the null-arguments path should still work. For the renames, a check that the dialog inflates and routes clicks on the download, close and premium views to the listener covers the binding names.